In the room tools dialogs, tapping the effects entry opens the effects panel, but the tools dialog stays on screen behind it. Tapping the gift entry does nothing: the gift on/off state never changes. Effects should close the tools dialog, and gift should toggle the session's gift setting and its icon.

Right now the effects click in RoomUserToolsDialog runs onSpecial and then calls onDismiss(). That is probably just the dismissal callback, not something that closes the dialog, so the window stays up. The fix is to call dismiss(), which closes the dialog and still lets any dismiss listener run. RoomToolsDialog and LiveToolsViewDialog make the same call, so they need the same fix.

The gift click keeps its debounce, which skips a tap when the interval is under 500. After that it only calls setGift(), which redraws the icon from LiveSession.isOpenGift. Since nothing changes the flag, the icon never changes. I'll flip LiveSession.isOpenGift before setGift() rather than keep a local copy, because the flag lives on the session and both dialogs read it, so the state carries across reopenings. The comment above the initial setGift() needs to say the click now flips the flag.

Tests should check that rlEffect is gone from the window after tapping it. After a gift tap, they should check that isOpenGift is false and that ivGift shows icon_room_tools_close_gift. They should cover both dialogs.